The cart session list screen no longer builds against the rest of the app. The shared view-lookup helper, the search text watcher, the per-user settings accessor and the field names of the shared item binding it relies on have all moved or been renamed elsewhere. The screen should compile again and behave exactly as before. It should still find its views, theme both buttons, load the session list for the current user and company, filter as the user types, clear the search and switch between the list and the empty message. Until then, users cannot reach their saved cart sessions.

Today `CartSessionListActivity` finds its views with `ViewFinder.findChildViewById`, nesting one null check per view. It updates `missingId` before each lookup so that a failure names the first absent view. It then wraps everything in an `ItemBinding` and reads back fields called `primaryButton`, `secondaryButton`, `searchInput`, `clearIcon`, `recyclerView` and `emptyView`. The search box uses `SearchTextWatcher(this, 2)`, and the request reads the user id through `UserSession.Companion.resolve(UserSession.companion, "user_id")`. None of those names line up with the shared code any more, so the file has to follow the new names rather than keep its own copies.

For view lookup I'll switch to androidx's `ViewBindings.findChildViewById`. It has the same shape, takes the root and an id, and returns a nullable view. The whole nested chain stays as it is: the same ids, the same `missingId` bookkeeping, and the two `LinearLayout` presence checks that are never bound. I could flatten this into plain `findViewById` calls, but that would change how a missing view is reported. A pure rename keeps the failure behaviour intact.

The binding is the delicate part. `ItemBinding` is now a shared class whose fields have generic names: `root`, `subtitle`, `date`, `content`, `amount` and `title`. I'll map each one by what the screen does with the view:
- `root` is the secondary button. It gets the bordered background, the secondary foreground colour and `ClearSessionClickListener`.
- `subtitle` is the primary button. It gets the primary colour filter, the primary foreground colour and `FinalizeOrderClickListener`.
- `date` is the `RecyclerView`.
- `content` is the search `EditText`.
- `amount` is the clear icon.
- `title` is the empty-state text.

Each use keeps its cast. The constructor is still called with the `LinearLayout` first, followed by the views in the same order as now. I need to check `ItemBinding`'s constructor to confirm which parameter fills which field. A field called `root` that is cast to `Button` only works if it holds the second button and not the layout passed first. Otherwise the cast fails at runtime as soon as the screen opens. The other fields need the same check.

Two other references move. The search watcher becomes `app.textwatch.TextChangeRouter`, still built with `this` and the same `2`. That argument probably selects which screen's filter to run, so it must stay unchanged. The user id lookup becomes `UserSession.UserPrefs.resolveSetting(UserSession.prefs, "user_id")`. The `company_code` parameter, the URL built from `apiHelper.baseUrl` and `apiPath`, and the conditional POS-mode parameter stay as they are. `showEmptyView` and `showList` keep their logic and only read the renamed fields. The other activities being reworked at the same time are independent of this screen.

Edge cases: if the layout lacks any of the ids, the exception should still name the first missing one, as before. `resolveSetting` may return null or an empty string when no user is stored, and `HashMap` accepts either. I should check that the new accessor behaves like the old one in that case. The adapter still starts with an empty list and is filled by the callback.

A test should inflate the real layout and start the activity. It should assert that:
- no cast fails;
- the primary button carries the finalize listener and the secondary button the clear-session listener;
- typing in the search field reaches the router;
- tapping the clear icon empties the field;
- `showEmptyView` hides the list and shows the empty text, and `showList` does the reverse;
- the outgoing request carries the stored `user_id` and the company code.